Due Android, iOS and Windows Phone devices can go without their MDM app sync trigger indefinitely. Sync-trigger properties can sit on devices of any platform, Chrome included, and the timer only handles a limited batch of due devices per run. When enough devices of other platforms are due, they fill every batch and are skipped without being marked, so they come back the next run. Triggerable devices behind them never get reached. Every due device of a triggerable platform should receive its trigger, whatever else is due.

Right now the timer loads managed devices whose next-sync and last-trigger properties are due, capped at MAX_DEVICES_PER_ITERATION. doWork then builds a trigger message per device according to platform. That covers Android, iOS and Windows Phone. Devices of any other platform are skipped, and their last-trigger property is not updated. An existing comment even says this is deliberate so they can match again. The consequence is starvation. If at least a batch's worth of, say, Chrome devices is due, the query returns the same non-triggerable devices every run. A due Android device sorted after them never makes it into the result.

I fix this in the query by adding a predicate on the device's OS platform, restricted to android, ios and windowsphone, through Os_.platform and OsPlatform. I could instead stamp the last-trigger property on skipped devices in doWork. That writes a meaningless timestamp for devices that were never triggered, and it still spends batch slots on them until they age out, so filtering at the source is cleaner. The skip branch in doWork stays as a guard. I drop the misleading comment, which also sits in the Android branch where it does not belong, and I update the Javadoc to name the three platforms. The platform list has to match the branches in doWork. If a platform is added there later, the filter must follow, and that coupling is worth stating in a comment.

The test creates 100 due managed Chrome devices, then one due managed Android device. It polls until the Android device's "Last MDM App Sync Trigger" moves off "0" and asserts that it does. Afterwards it cleans up the "Next MDM App Sync Trigger" properties for the customer so they do not leak into other tests.